When the web view screen is opened with a "color" query value that is not a valid colour, such as a typo or an unsupported format, the screen crashes while setting up the status bar. It should fall back to the default status bar and keep opening.

Right now the activity reads the "color" query parameter. If it is empty, it calls initDefaultStatusBar. Otherwise it adds a leading "#" when one is missing and passes Color.parseColor(color) into isLightColor for initImmersionBar. Color.parseColor throws IllegalArgumentException on strings it can't read, like "zzz" or a hex string of the wrong length. Nothing catches that, so a bad link from a web page or push message takes down the whole activity. The comment even says the value "must be" parseable, but that rule is never enforced.

I'll wrap the immersion-bar call in a catch for IllegalArgumentException. The catch logs a warning with Timber that includes the bad value, then falls back to initDefaultStatusBar, the same path used when the parameter is empty. I could check the colour myself before parsing, but that would copy parseColor's rules, and catching its own exception is simpler. I'll also rewrite the comment to describe the fallback. I need to confirm Timber is already imported in this file. A test should open the screen with color=zzz and check that the default status bar is set and nothing crashes, and also check that color=1a2b3c still applies the immersion bar.